When publishing a question with images, submission currently goes ahead as soon as any single image has finished uploading, even while others are still uploading. Images kept from an earlier pick are also not counted as finished. Submission should wait until every attached image has finished uploading. Separately, a late upload event for an image slot that no longer exists should not crash the screen.

In the submit handler for TYPE_QUESTION, I filter titleImgList to images with isProcessed and progress >= 100, and block only when that filtered list is empty. So one finished image is enough to submit, even though the existing comment says submitQuestion still sends the whole titleImgList. That means half-uploaded images go out with it. An image that carries over from a previous pick probably never gets isProcessed or progress set again, but its obj.state is 3, meaning it is already uploaded. I'll count an image as done if obj.state == 3 or it meets the processed/progress condition. Then I block when the done count is less than titleImgList.size. Comparing sizes is simpler than reworking submitQuestion to take only the finished subset.

In the upload progress callback, the event carries an index into titleImgList. That list is rebuilt on every pick and can shrink, so titleImgList[index] can go out of bounds before the URL-mismatch check ever runs. I'll return early when index is outside titleImgList.indices. A test should cover three cases. Mixed finished and unfinished images block submission. Retained state-3 images pass. A progress event for a removed index is ignored without a crash.